The repository tasks, including ConsultaErrorTask, compare values with the Kotlin runtime's internal equality helper, Intrinsics.areEqual. That ties plain Java code to a Kotlin internal API. These checks should use standard Java equality, and the behaviour must stay exactly the same.

In ConsultaErrorTask, the run method shows the generic "servicio no disponible" dialog only when target.getTotemStatus().getValue() is exactly false. It then calls resetConsultaStatus in every case. The check uses Intrinsics.areEqual, which is null-safe and compares with equals, so a null or true status skips the dialog. Objects.equals from java.util has the same null semantics. A direct `== false` on the Boolean would unbox and throw on null, and Boolean.FALSE.equals would also work but reads less uniformly with the sibling tasks. So I am switching to Objects.equals, importing java.util.Objects, and dropping the Intrinsics import, which this file no longer needs.

The same replacement goes into ConsultaTask, ResolucionDialogTask and several fragments and listeners. Some of those still use other Intrinsics helpers, such as throwUninitializedPropertyAccessException in SedesMapFragment, so their imports need a separate look. A test should cover a null, a true and a false status: only false shows the dialog, and the status is reset each time.